The plugin's preference store is becoming database-backed, so preferences read through the activator should come from that store. The wizard page's check for whether originator recording is allowed must keep working and keep reading the same ALLOW_ORIGINATOR_RECORDING setting, now from the database-backed store.

Right now isOriginatorRecordingAllowed in BaseWizardPage declares its local variable as the JFace IPreferenceStore. It fills it from Activator.getDefault().getPreferenceStore() and returns getBoolean(PreferenceConstants.ALLOW_ORIGINATOR_RECORDING). The activator's getter is probably being changed to return the database-backed EclipseDatabasePreferenceStore. That type may not implement IPreferenceStore, so the old declaration would stop compiling. The simplest fix is to declare the local with the new type and swap the import. The getBoolean call stays as it is. I'm not adding an adapter to IPreferenceStore, because the same pattern is used in GermanFetchComposite, NotificationView and PeriodicPaymentsView, and a single consistent approach is easier to keep straight.

I still need to check that nothing else in this file uses IPreferenceStore. If something does, dropping the import breaks it. I also need to look for other callers of getPreferenceStore across the project. A test should set ALLOW_ORIGINATOR_RECORDING to true and then false in the database-backed store and confirm that isOriginatorRecordingAllowed returns each value. It should also check the result when the key is unset, since that default needs a look too.